When the member space screen is recreated after a configuration change or process death, the user it shows and its display options (praise button, origin, button type) are lost and fall back to defaults. The screen should show the same user and settings after re-creation as on first launch.

Right now onCreate reads the "userBase", "ShowSpacePraiseButton", "from" and "userInfoBtnType" extras only when savedInstanceState is null. On re-creation it relies on onRestoreInstanceState to bring these fields back. If that restore does not cover all four fields, and it probably does not, they stay null, false, null and 0, and the screen comes back empty or wrong. The intent stays attached to the activity across re-creation, so the extras are still there to read. The simplest fix is to read them every time, without the null check. The other route, saving and restoring each field in the instance state bundle, adds code and duplicates what the intent already holds.

Because onRestoreInstanceState is called before the extras are read, anything it sets for these fields is now overwritten by the intent values. I need to check that nothing changes these fields after launch in a way that should survive re-creation. If nothing does, that restore code for them is redundant and can go. Missing extras still give the same defaults. A test should recreate the activity and check that user, isShowPraiseButton, KeyFrom and userInfoBtnType match the launching intent.